Requests queued while the AI service is disconnected are held in a loosely typed class from an unrelated androidx package, which is also reused for download code. The retry path needs unchecked casts. Give queued retries a clearly typed holder so connection code stays readable and safe to change.

Today this connection builds a `u0_2(this, cb, optType)` before it knows whether the service is connected. `PendingRequestList` retries it by casting `request.t` to `RequestSender` and calling `connect(request.u_2, (String) request.s)`. `PendingRequest.equals` compares `s` and `u_2` with casts too. Nothing in those types says what the fields hold. `u0_2` also acts as the download server: `AppCompatHolder` keeps a no-arg instance, and the download runnables call its static helpers. That mixes two unrelated jobs in one class.

Adding typed fields to `u0_2` would keep that mix. Instead I'm adding a small final class, `RetryRequest` in `app.webbridge2`, with `sender`, `request` and `type`. The download side moves to `DownloadServerImpl`. Every place that builds a retry has to switch over: here, `NlpConnection` and `AiServiceConnection2`. `PendingRequest` and `PendingRequestList` also change.

The retry now calls `sender.send(request, type)`. I still need to check that this matches what `connect` did on `RequestSender`. Equality must still match only on type and request. That keeps the dedup behaviour, where a newer copy replaces the older one.

A test should check two things:
- A queued request is retried with the same sender, request and type.
- Two pending entries with equal type and request but different params count as equal.